The composable lambda holders in the directions package still type their lambdas against the project-internal `u` alias instead of the Compose runtime's composer type. This does not match the lambda bodies. Their declared types should use the real Compose composer so everything stays consistent and type-checks together.

Right now `TopAppBarComposables.lambda1` is declared as `Function2<u?, Int, Unit>`. It is built by calling `com.valsafen.android.internal.c5.c.c` with key -1520077205, `false`, and `TopAppBarLambda1`, and the result is cast to that same type. `TopAppBarLambda1` itself is moving to `Function2<Composer?, Int, Unit>`, with `invoke(composer: Composer?, ...)` and `@ComposableTarget`. Once that happens, the holder's declared type and cast refer to a different composer type than the lambda it wraps. The fix is to import `androidx.compose.runtime.Composer` in place of `com.valsafen.android.internal.slots.u` and use it in both the property type and the cast.

I keep the nullable `Composer?` because the lambda's `invoke` takes a nullable composer. This differs from the customfieldviews and online indicator holders, which use non-null `Composer`. Other holders still referencing `slots.u` probably need the same change; I still need to check them. A compile of the directions package, plus a check that `lambda1` can be invoked with a Compose `Composer`, should confirm the change.